In the message list screen, the list holding the date headers for each message section is named `count`, which suggests a number rather than a list of section dates. That misleads anyone reading or changing how sections are built and passed to the adapter. The field should have a name that says what it holds, and the screen's behaviour must not change.

The activity keeps three parallel lists: `count`, `hashMaps` and `arrayKeyId`. It passes them to `MessageListSectionAdapter` in `onCreate`, and `LoadMessages.onPostExecute` fills them. `onPostExecute` adds `dates` to `count`, so `count` holds the date string for each section header. Its name hides that, and it can be mistaken for a tally or size. I'm renaming it to `sectionDates` to match what it stores. I'm leaving `hashMaps` and `arrayKeyId` alone for now so the change stays small, even though their names are vague too.

The field has three uses: its declaration, the adapter constructor call, and the `addAll(dates)` call in `onPostExecute`. All three must change together. The adapter keeps its own reference to the list, so its parameter names don't need to match. Nothing else in this file should use the field, but I'll search the project to make sure no other code touches it. Behaviour doesn't change, so no new test is needed. A quick check that section headers still show the right dates after loading is enough.